The highlight on a verse opened from My Library should blink in the theme colour exactly three times and then settle on the plain text colour. Today's blink logic is hard to follow, so that sequence is difficult to verify and risky to edit.

Inside the LaunchedEffect keyed on utils.libearyChapterNo, startIndex.value and darkmode.value, the current loop runs k from 0 to 6. It sets textBlinker to the parsed theme colour, falling back to "#043153", when k is even and below 6. Otherwise it uses white in dark mode and black in light mode, and it waits 400 ms on every step. So the theme colour shows at k 0, 2 and 4, and the plain colour at 1, 3, 5 and 6. The final plain step only repeats the previous value and adds a wait, and the k < 6 guard hides that. I'll replace this with three explicit passes of theme colour, wait, plain colour, wait. The plain colour is computed once up front, which is fine because darkmode.value is an effect key and a change restarts the effect.

The visible result stays the same: three blinks, ending on the plain colour. The extra trailing 400 ms goes away. A test should check that the sequence alternates three times starting with the theme colour, and that it ends on the plain colour for both dark and light mode.